The visitor settings screen no longer compiles against the rest of the app. It still imports the R class from the old package and calls helper names that have since been renamed. The privacy link should open the same policy page that the agreement text uses, so a visitor sees consistent policy content.

VisitorSettingActivity imports `id` from `cn.albevex.cityquan.R`. Elsewhere in the app, for example NormalWebActivity and CirclePostsListActivity, R comes from `com.lorvotia.activity.R`, so the import needs to point there. The privacy dialog goes through `PermissionAgreementHelper.instance.showAgreementDialog`. The helper probably exposes that call directly on the object now, so I'll drop `.instance`. I should still check its declaration to be sure the third boolean keeps its meaning. The privacy-policy button opens `UrlConstants.PRIVACY_URL`.

AgreementText now maps its links to the `BIFANG_PAGE_n` constants, with the agreement on page 1 and the privacy link on page 2. I'll point the privacy button at `BIFANG_PAGE_1`. I'm choosing that over `BIFANG_PAGE_2` because this is the page the button should open, not because the numbering matches. The user-agreement and about paths stay as they are. A test should check that the privacy button starts NormalWebActivity with the BIFANG_PAGE_1 URL in its "url" extra, and that the dialog still gets `true`.